When a customer, employee or chef signs in, or a sub-customer is checked, the password is sent as part of the request address rather than in the request body. The password should be sent in the body instead, while the server keeps receiving the same values. A failed sign-in should still show its error message and keep the user on the login screen.

Right now `LoginUser`, `LoginEmployee` and `SubCustomer` in `RequestInterface` are POSTs, but every argument, including `password`, is a `@Query`. Retrofit therefore appends the password to the URL, and the POST body is empty. I want only the password moved into a form-encoded body, using `@Field` with `@FormUrlEncoded` on each of the three methods. Retrofit rejects `@Field` without `@FormUrlEncoded`, and each method keeps exactly one field, so the form body is never empty. I could move email, imei and refreshToken as well, but I am leaving them as query parameters. That keeps the backend change small: the PHP endpoints only need to read `password` from the POST body. I still need to check how those scripts read it, whether from POST data or from something that merges query and body.

The test should run a throwaway HTTP server that returns 500, pointed to through the base-URL override in `RetrofitClient`. It should sign in through the customer, employee and chef rows and record each request URI and body. For each request it should assert that the URI contains no "password" and that the body ends with `password=green123`. It should also assert that the failure toast appears and no activity starts. An offline case should check that the "No Internet Connection" dialog appears and that no activity is started.